Tapping the WhatsApp row in the event help sheet crashes the app on a device that has no installed app able to open the WhatsApp link. Today the only thing handled there is a missing package. When no activity at all matches the view link, the exception is not caught and the app goes down. On such devices the tap should quietly do nothing, and the sheet should close just as it does after any other row. This matters because plenty of users do not have WhatsApp, and a help button should never crash the app.

In HelpBottomSheetDialog the WhatsApp handler builds an ACTION_VIEW Intent from the URL and calls startActivity inside a try block. That block catches only PackageManager.NameNotFoundException. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click listener and the process crashes. NameNotFoundException probably comes from a package lookup earlier in the same try. It does not cover the case where the view intent itself has no handler.

I could check up front whether the intent resolves, with resolveActivity or queryIntentActivities. On recent Android, though, package visibility rules can make that lookup report nothing even when a handler exists, unless queries are declared in the manifest. That risks hiding a link that would actually work. Catching ActivityNotFoundException next to the existing catch is smaller and matches how the block already treats a missing package, which is to print the stack trace and carry on. I keep the catch order independent, since the two exceptions are unrelated types. I expect the dismissal that follows the handler to still run after either catch, so the sheet closes as it does for the other rows. That needs confirming in the code around it.

There is an edge case. If the WhatsApp package is missing but some browser can open the link, startActivity succeeds and nothing changes. Only the case with no handler at all is new. I also want to avoid showing any UI for the failure here, so the behaviour stays consistent with the existing missing-package path.

The test goes into EventTicketsTest. It builds an AppCompatActivity with Robolectric and turns on checkActivities so that unresolved intents throw like they do on a device. It creates the sheet through HelpBottomSheetDialog.newInstance with a HelpdeskEvent carrying a whatsapp number, shows it, and clicks containerWhatsapp. It then checks two things: no activity was started (the next started activity is null), and the sheet is no longer added. That pins down both the missing crash and the normal dismissal.